The websocket config client can end up connected but deaf. If re-subscribing after a reconnect fails, the connection stays open with no subscriptions, so config changes are silently missed. Separately, starting a store again after it was shut down does not bring back its health checks and reconnects. Both should recover on their own.

In the reconnect task, refreshAllConfig() re-registers subscriptions after a connect. When it throws, the catch only logs it. The session stays open, so the task's next pass presumably treats the connection as healthy and never subscribes again. Changes then go unnoticed indefinitely. Closing the session with client.closeSession() in that catch makes the next pass see a dropped connection and run the full connect-and-subscribe path. I prefer this to retrying the subscription inline, which would duplicate the reconnect logic.

The second problem is in start(). It reuses `scheduled`, but a store that was shut down probably has that scheduler stopped. startAutoReConnectTask() would then schedule onto a dead pool and get rejected. The fix is to check isShutdown() inside the compareAndSet guard and create a fresh pool using the same thread factory. I'll check whether `scheduled` is final and drop that modifier if it is.

The executors in the client and registry also need to be rebuilt on isShutdown() rather than isTerminated(), so a pool that is still terminating does not block a restart.

Tests should cover two cases. After a failed refreshAllConfig(), the session closes and the store subscribes again. A shutdown followed by a start should have the reconnect task running.